The community three-image item no longer compiles: its image loading is written against a Glide API that the project's Glide dependency does not provide. It should build again against the Glide the project actually uses, still showing each picture center-cropped with rounded corners.

Right now each image in the loop is loaded into a `RequestBuilder<Drawable>` and cropped with a no-argument `new CenterCrop()`. Both forms belong to the newer Glide API. The library on the classpath is probably the older one, where `load(String)` returns a `DrawableRequestBuilder<String>` and `CenterCrop` needs a `Context`. So the type and the constructor call both fail to compile. `MulBitmapTransformation` already takes a context, which fits the older style.

I could upgrade Glide instead. But that would pull in other changes, such as the `RequestListener` signatures in sibling providers and the custom transformations. So I'll match the code to the existing library: declare the builder as `DrawableRequestBuilder<String>` and pass the item view's context to `CenterCrop`. The unused `RequestBuilder` and `Drawable` imports go. The same edit is needed in the other providers and adapters that use this pattern. The order of transforms, center crop first and then the 10dp radius, stays the same. The check is that the module compiles and the three thumbnails still render cropped and rounded.